The phone services and mobile data package screens downcast list items to concrete service types, even though the lists already carry those types. The casts are redundant noise and draw compiler warnings. The wanted outcome is to drop the needless casts and the imports that only existed for them, with no change in behaviour.

In PhoneServicesActivity, the observer on favoriteServicesViewModel.singleServiceCompanyFavoriteResponse takes listServiceCompany[0] and casts it to ServiceCompanyFavorite before reading active, serviceFavoriteStoreId and serviceId. MobileDataPackagesActivity has the same cast in its own observer, and it also casts each packageList element to ServiceCompanyCost before comparing brioServiceId. Those property reads only compile without a cast if listServiceCompany and packageList are already typed to the concrete element types. Probably related files change so that this holds, and I still need to confirm it. Once it does, every cast is redundant.

I am removing the casts rather than keeping them as safe casts (as?), since a safe cast on a value of the same type only adds a needless null path. Once the casts are gone, the ServiceCompanyFavorite import is unused in both activities, so it goes too. ServiceCompanyCost stays imported, because other code may still use it. The indexing of listServiceCompany[0] is unchanged, so an empty list still fails as before. A test should confirm the inactive favorite still triggers patchFavoriteService and that matching brioServiceId still selects the spinner position.